The recipe detail screen's logic sits under the generic name RecipeBase, so the listeners that drive it never say which screen they serve. I want that class to have a name that says it is the now-recipe detail screen, and every listener, adapter and runnable to follow it, so the code is easier to read and maintain.

The situation spinner's listener keeps a RecipeBase reference in a field named fragment. On every selection it looks up situation_frame through fragment.rootLayout, calls the static RecipeBase.resetFrameLayout, and then shows the frame only for position 2. The behaviour is fine. The type is the problem: RecipeBase reads like a shared base class, but it is really the detail screen. I'll move that screen into a fragment class that is named for it.

Doing that means each helper that holds the fragment needs a new field and constructor type. That covers the duration and situation listeners, the touch listeners, the permission handler, the fish-mark adapter, the progress listener and the height runnable. Static uses such as resetFrameLayout and baseRadius have to point at the new class. I'm also renaming clickEnabled to pickerEnabled, since the flag is the shared tap lock for the pickers, so DurationTouchListener changes with it. I'll keep the constructor parameter names so the change stays small. Nothing should change at runtime, so compiling the project is the main check. A test should confirm that selecting position 2 still shows the situation frame and that any other position still hides it.